In ImagePicker, the parameter of the private cropImage method is named outUri. In fact it receives the source image that the crop screen loads and passes on as "image-path". That name suggests an output location and misleads anyone reading or calling the method. The parameter name should describe what the argument really is.

cropImage takes a Uri, turns it into a file path with StringUtil.getPath, and hands that path to the CropImage activity under the "image-path" extra. So the argument is the picture to be cropped. It is not where the result goes. The other extras that describe the output are scale, outputX, outputY and return-data, so an "out" prefix on the input points readers at the wrong thing. I am renaming the parameter to imageUri and updating its one use inside the method.

This is a pure rename of a private method's parameter. Parameter names are not part of a call's form in Java, so callers inside ImagePicker need no edits. Behaviour stays the same, including the Activity cast and the toast on failure, so no new test is needed. Existing crop-flow checks should still pass unchanged.